AdConfigMovieSerializer, which reads and writes SessionInfo with its two int fields current and limit, does not build against the kotlinx.serialization API the project uses. It calls methods and types that have unclear names and do not match that API. It also passes arguments to the int-element writer in a different order from the library's signature. The serializer should use the library's real encoder and decoder API so that the file compiles alongside the other serializers being brought in line. Behaviour must stay the same: both elements are written in index order and the presence mask is preserved.

Right now the serializer declares `IntElementSerializer.INSTANCE` for both child serializers. It opens structures with `decoder.c(...)` and `encoder.c(...)`, holds them in `StructureDecoder` and `StructureEncoder`, and writes ints as `encodeIntElement(index, value, descriptor)`. None of these names or argument orders match kotlinx.serialization. There, structures start with `beginStructure`, the composite types are `CompositeDecoder` and `CompositeEncoder`, `encodeIntElement` takes the descriptor first and then the index and value, and the int serializer is `IntSerializer.INSTANCE`. The class also implements `GeneratedSerializer`, which needs an import from the internal package.

I am switching to the library's real names instead of writing adapters for the odd ones. The other serializers that change along with this one (WatchingGiftApplyResponseSerializer, WatchingBonusLevelSerializer, AwardSerializer and others) make the same move, and keeping them consistent matters more than keeping the local aliases. The reordered `encodeIntElement` arguments need care. Index 0 must still carry `info.current` and index 1 must still carry `info.limit`, so a swap cannot slip in. The comment that both elements are always written in index order stays true.

The body of `deserialize` beyond the structure opening still needs a look. It probably uses other old calls such as `decodeIndex`, `readInt` and `end`, like the sibling files did, and those would need the same renaming. A round-trip test should encode a SessionInfo with distinct current and limit values, decode it back, and confirm both fields and the descriptor indices line up.